The scrolling text canvas has dead code: an unused field, a discarded font-height call, redundant null assignments, and a duplicate clear of the menu image. The result is confusing to read and maintain. It should be cleaned up with no change in behavior.

In ScrollingTextCanvas, the constructor calls this.font.getHeight() and throws the result away. That call changes nothing, so it can go. The canvasLimit field, set to 400, is probably never read, but I still need to search the class to confirm that before deleting it. When the lines array grows by 5, the code sets this.lines to null just before assigning temp to it. The null assignment is pointless, because the reference is replaced on the next line anyway. In hideNotify, menuImage is set to null both before and after System.gc(). Keeping the first assignment is enough, since the image is released before the collection runs.

The same kind of cleanup applies elsewhere: GameCanvas has discarded getHeight and textWidth calls, a 0+ prefix, a doubled fallingActive assignment, and a self-assignment of timer. I am removing these rather than making them useful, because none of them has a visible effect. The test is simple. Scrolling, line-array growth past capacity, and hide/show of the canvas should all behave exactly as before.